After a radar update, the status bar shows only a clock time such as "3:45 PM". It does not say which day the radar data is from. Users can't tell whether an image is from today or stale from an earlier day. The status bar should show the date along with the time.

Right now the status bar text after a radar update matches only hours, minutes and an AM/PM marker. When data is old, or a timestamp crosses midnight, a user who reads "3:45 PM" assumes it is today. I want the status line to carry a numeric month/day/year date ahead of the time, so the age of the data is plain. The formatting code that fills the status bar probably builds its string from a time-only pattern. That needs changing to a date-and-time form, and I still need to check where that string is produced.

In RadarUpdateTest I'll tighten the assertion so the status bar must read like digits/digits/four-digit-year, a space, then hours, minutes and AM or PM. The day and month are not zero-padded here, so the pattern allows one or more digits for each. Any other check of the status text should be looked at so it agrees with the new format.